The room user sync needs to look up an IM user by uid through the user repository, and it calls from a frame that passes an explicit continuation. Today the repository has no way to do this. The lookup should return the user, or null when the uid is unknown. It should reuse the day-long user info cache and fetch only when nothing is cached.

Today UserRepository only exposes suspend calls such as removeRelation, which go through ApiCalls. The room user sync drives its own continuation, so it cannot call a suspend function directly. It needs an ordinary function that takes the continuation and returns either the result or COROUTINE_SUSPENDED. UserInfoStore.getUserInfo already handles the day-long cache and the fetch on a miss, so I delegate to it instead of writing a new request. I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That matches how FriendApplyCalls, InputHandler and the cache repository bridge their callers. A plain suspend fun would also compile to this shape, but the explicit form keeps the call site clear.

Edge cases: an unknown uid should come back as null rather than throw. An exception from the fetch should reach the sync through its continuation. A test should check three things. A cached user returns immediately, not COROUTINE_SUSPENDED. A cache miss suspends and later resumes the continuation with the user. An unknown uid resumes with null.